The podcast screen still casts the result of findViewById to DetachingRecyclerView. That cast is redundant because the lookup already returns the type being assigned to, and lint flags it. The cleanup should remove it, matching the same tidy-up across the other activities, while behaviour stays unchanged.

In onCreate, the activity looks up R.id.episode_list and casts it to DetachingRecyclerView before assigning it to recyclerView. With current AppCompat, findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. It is just noise and a "redundant cast" warning. The same pattern is being removed elsewhere: the toolbar lookup in AndromoActivity, the buttons and text views in the episode activity, and the getParcelableExtra cast in AudioCacheService. This spot should match.

Dropping the cast does not change runtime behaviour. Generic inference still performs an unchecked cast, so a wrong view type would still fail with ClassCastException where the value is used. The field's declared type has to stay DetachingRecyclerView, or inference picks a different type. Nothing else in this file needs to change. No new test is warranted. It is enough that the episode list still inflates and gets its ColumnGridLayoutManager with one column.